Every item class in the Steamed Hams mod exposes its injected Forge item through a static field named `block`. This includes items that are clearly not blocks: the steamed ham, krustonium, the plutonium ingot, and all the tools and the blade. The name is misleading for anyone reading recipes, repair ingredients or tests, because it suggests a block reference when the field holds an `Item`. The item holders should be named for what they are, consistently across the item classes. The test suite should refer to them under the new name and keep checking the same behaviour.

Today each item element class declares an `@ObjectHolder`-annotated `public static final Item block = null`, and Forge injects the registered item into it. Repair ingredients read the holder at call time, for example `Ingredient.func_193369_a(new ItemStack(KrustoniumItem.block, 1))`. The tests read these fields too. `assertRepairedOnlyBy` builds a negative case from `SteamedHamItem.block`, the tool and armour tests pass `KrustoniumItem.block` or `PlutoniumIngotItem.block` as the expected repair material, and the ham-eating test takes `SteamedHamItem.block` as its subject. The field type is `Item`, so the name `block` is simply wrong and makes call sites read as if a block were involved.

I'm renaming the holder to `item` rather than adding an alias or a getter. An alias would leave two names for one injected value. A getter would change the access pattern at every call site that reads the field directly. The annotation value, such as "the_steamed_hams_mod:plutonium_hoe", stays as it is, so the registry name the holder binds to does not change. The existing comments about the field being null before registration still hold, and I update them to mention the new name. The rename has to be applied everywhere at once or the build breaks. That covers the holder declarations in the plutonium and krustonium tool classes and the steamed ham blade, every `func_200924_f` that references another class's holder, and the holders in `KrustoniumItem`, `PlutoniumIngotItem` and `SteamedHamItem` themselves, which I still need to check along with any other classes that reference them.

One thing to watch is that a few of these classes might be real blocks whose holder is legitimately named `block`. I should probably rename only item-typed holders. Any block classes need a look before I change them. The separate item-level `block` holder should not be renamed blindly.

In this test class the expectations themselves do not change. The krustonium tools still expect 721 uses, speed 8, level 3 and enchantability 21, and plutonium still expects 3000 uses and enchantability 49. The steamed ham still sits in `ItemGroup.field_78039_h` with a max stack size of 64. Only the field references move to `.item`. The tests should keep pinning down that each tool and armour piece is repaired by its material and is not repaired by the steamed ham. Since they resolve the holders by name, they also confirm that the renamed fields still receive the injected items.